When a PayHelper is used for more than one order, a later pay check reuses the answer from the first order that passed. A different pay string does not change that. So a second order can be paid on the strength of another order's check. Each pay string should be checked on its own, and only a repeat check of the same string should reuse the earlier answer.

Today checkCanPay returns early whenever canPay is true and canPayResponse is non-null. It then calls checkPayType with the cached response and the new payString. The cache is filled in the success branch just before checkPayType runs, and it never records which string it belongs to. The field comment even says the cache does not depend on payString. So a helper that is kept around, probably by an order list where each item now carries its own payString, would treat every later order as already checked. I'll keep the cache but key it on the string. I'll add a field holding the payString that produced canPayResponse, set it together with canPay and canPayResponse, and require payString.equals of that field before taking the shortcut.

A null payString never hits the cache and always goes to the network. A different string also goes to the network, and on success it replaces the cached entry. A failed check still caches nothing, so the next call retries. Dropping the cache would also fix this, but it would bring back a request on every repeat tap. The doc comment needs updating.

A test should pin down four things. The same string twice makes one request. A different string makes a new request and gets its own response. A null string is never served from the cache. A failure does not fill the cache.